The app needs a login/register screen whose mode switch looks the same as the existing font-size segmented control in settings. Today that selected/unselected styling lives only in settings, so the new screen would have to copy it, and the two could drift apart.

Right now, in SettingsActivity, the font-size row walks the pairs 13, 15 and 17 with their segment views. For each one it sets bg_seg_on or bg_seg_off as the background and R.color.text or R.color.dim as the text colour, depending on whether the size matches the current one. The new auth screen has a two-segment login/register toggle that should light up the same way. Copying those two calls into a second activity would let the styles drift. So I'll move them into a top-level extension on TextView, lightSegment(on: Boolean). It takes the colour from the view's own context, so any activity can call it without passing itself in.

SettingsActivity then just calls lightSegment(s == cur) for each segment. The comment that the sizes must match setSize still applies. A settings test should tap the large size and check that it gets bg_seg_on while medium gets bg_seg_off. The auth screen's setMode can light one segment and dim the other.